The storage helpers in AppActivity are hard to read and carry leftover noise. The method that picks a writable external-storage path keeps the candidate path in a variable named as if it were a boolean, and its "not enough space" flag is named `isNotRoot`. The API-level guards compare against the bare number 18. There are redundant temporaries, a no-op `e.toString()` call, a needless double cast, and a pointless null-out before reassignment. Clean these up so the code says what it means, with no change in behaviour.

The method around line 213 gets a mount path from `getMountSD()` and stores it in `bExist`. The name suggests a boolean, but the value is a String path that gets returned. It then takes free space from `StatFs` and sets `isNotRoot` when the needed size `lNeed` is greater than or equal to `sd_size`. If that is true, the path is nulled. Otherwise the method makes sure the path ends in a slash and creates the directory if it does not exist. `isNotRoot` has nothing to do with root, because it only means there is not enough space. Anyone reading this has to rebuild the meaning by hand. I'll rename them to `sdPath` and `lacksSpace`. I'm keeping the logic exactly as it is, including the `>=` comparison, which treats an exact fit as not enough space. Changing that would be a behaviour change, and this task does not ask for one.

Three places guard the `getAvailableBlocksLong`, `getBlockSizeLong` and `getBlockCountLong` calls with `Build.VERSION.SDK_INT >= 18`. The comment next to the first of them already explains that the long getters need API 18, and the other two say "for lower than 18". `Build.VERSION_CODES.JELLY_BEAN_MR2` is that same level, so using the named constant keeps the branch identical and makes the intent obvious. I considered pulling the block-size logic into one shared helper, since all three sites look alike. They differ, though: one uses the external storage directory, the others use `root`, and they compute different quantities. Merging them would be more than a readability pass, so I'm leaving that for later.

The smaller items are simple. `_izFilePathMkDirs` stores `file.mkdirs()` in `bret` only to return it, so I can return the call directly. In the file-time helper, `lm` is a long divided by 1000, and `kCFAbsoluteTimeIntervalSince1970` is subtracted from it. The explicit `(double)` cast is only there for the double result. I should confirm that the constant is a double, or that `tdif` is a double, so implicit widening gives the same value. Either way the subtraction still produces the same numeric result, because a long within seconds-since-epoch range converts to double exactly. The catch block calls `e.toString()` and throws away the result before `printStackTrace()`, so that call does nothing and can go.

`cBGDLMAN_init` sets `pBgDlMan` to null if it is non-null and then assigns a new instance straight after. The null-out has no effect, because the assignment replaces the reference anyway and no release or teardown method is called on the old object. Removing it leaves the lifecycle unchanged. If the old instance ever needs explicit cleanup, that would be its own change, and the current code does not do it either.

None of this touches signatures, return types or native-callable names such as the `_iz...` statics. Those are probably called from the native side by name, so leaving them alone keeps any JNI bindings intact. Every rename here is a local variable, so nothing outside the method depends on it. I should still search the project for other `SDK_INT >= 18` checks so the constant is used consistently. That search is for consistency, not because anything needs it.

For tests, I'd pin down the path-selection method's contract before and after. With enough free space, it returns the mount path with a trailing slash and the directory exists. When the needed space is greater than or equal to the available space, it returns null. When the directory cannot be created, it returns null. A null mount also yields null. A check on the file-time helper should confirm the returned difference is unchanged for a known modification time, and `_izFilePathMkDirs` should still report true on creation and false when creation fails.